The first-commit file list loses track of source files that were renamed or moved since that commit. Today it reports only the paths as they were in the first commit. Anything that has moved since then no longer matches, so the "kept N of M first-commit files" count is too low and those files are not treated as first-commit files. The list should follow renames to each file's current path, so moved originals are still recognised.

Right now firstCommitFiles runs git ls-tree at FIRST_COMMIT under src/main/java and keeps only the .kt and .java names. Those names are paths as they stood back then. Callers compare them against the present tree, so a file that was moved into another package or renamed drops out even though it is still the same source. If git exits nonzero, or an IOException is thrown, the method returns an empty set.

To fix this I want git to report renames from FIRST_COMMIT to the working tree. A diff with -M, --name-status and --diff-filter=R gives tab-separated lines with a status, the old path and the new path. For each rename whose old path is in the ls-tree set, I swap in the new path. I only replace when the remove succeeds, so renames of files that were added after the first commit stay out. The extension filter has to run after the substitution, because a rename can change the suffix, for example .java to .kt. I check that each line splits into exactly 3 fields and skip anything else.

Now there are two git calls, so I'm pulling the process handling into a small git helper that returns the output lines. It throws IllegalStateException when the exit code is nonzero, and firstCommitFiles catches that next to IOException, so any failure still gives Set.of() as before. I also need imports for HashSet, ArrayList and List if they aren't already there. A test should cover three cases: a file moved after the first commit comes back under its new path, a renamed later-added file is left out, and a failing git call yields an empty set.